The device message helper has fallen out of step with the rest of the app. It still uses an older way of deciding which remote files go to the separate list. In theta mode, when the camera reports no SSID, it turns off Wi-Fi mode on a device link that may be missing, and then it throws. It also reads the shared setting table as a string-keyed map and logs a read failure through an older call. Parsing, file sorting and settings matching should work again and match the other device senders.

In the file-list path, the helper moves files out of `files` into `movedFiles` when `otherFiles` is non-null and `DeviceRules.hasSeparateFileList(dev)` holds. A file moves only if `type != 3` and `RemoteFileUtils.isSeparateListFile(file.remoteUrl)` matches. What this split really means is that parking videos go to the local album. So I want the checks `DeviceRules.shouldUseLocalAlbum(dev)` and `RemoteFileUtils.isParkingVideo`. The in-place removal through the iterator stays as it is, and so does the rule that type 3 moves nothing.

In the theta branch, a blank `camera.menu.ssid` currently sets `wifiMode = false` on `deviceLinks.get(dev)`. The comment there already admits this throws when the map has no entry for `dev`. What a missing SSID should actually remove is the Wi-Fi name setting. So I set `supportWifiName = false` on `moduleManager.createDeviceHandler(dev)`. That is the same handler path `OemUtils.isFeatureReady` uses. I still need to confirm that `createDeviceHandler` returns the same per-device instance each time, and not a fresh one that would lose the flag.

The generic settings loop reads `settingTable.getItems()` typed as `Map<String, SettingItem>`. The Hisi and MStar senders now read `settingTable.items` by integer id, so I switch to `Map<Integer, SettingItem>` through `items`. The loop walks `values()` and matches on `si.key`, so the key type does not change the matching. The IOException handler moves to `Logger.logErrorException`. Tests should check that parking videos move only when `type != 3`, that the theta blank-SSID case no longer throws and clears Wi-Fi name support, and that table settings still match by lowercased key.